The image-code dialog shows its two error toasts ("请输入正确的验证码！" for an empty code, "数据异常，请稍后重试！" when the captcha image fails to decode) with a bare `0` as the toast type. Readers can't tell which style that means. These calls should name the plain-text toast type explicitly, so the intent is clear and the toasts keep their plain style.

In ImageCodeDialog, the confirm-button handler trims the entered code and toasts through AHToastUtil.makeText(context, 0, ...) when it is empty. The bitmap decode path catches the exception, sets imgDecodeFailed, dismisses the dialog and toasts the same way. The literal 0 is a magic number for the toast type. AHCustomToast, in the same alert package as AHToastUtil, probably defines named type constants, and TOAST_TYPE_PLAIN_TEXT looks like the one meant. Before switching, I still need to confirm that it equals 0. Otherwise the toast's appearance would quietly change.

The fix is to replace both literals with AHCustomToast.TOAST_TYPE_PLAIN_TEXT and import AHCustomToast. I'm not changing AHToastUtil's signature or adding a wrapper. The existing constant already says what the number means, and this is the smallest change. Behaviour, messages and control flow stay exactly as they are. The only thing worth pinning in a test is that both error cases still show a plain-text toast with the same message.